In KnoxUsageUpdateManager, the step that copies every row of knoxsettings_new into knoxsettings_old is written out twice. One copy is in the per-persona path and the other is in moveDataFromCurrentToUploadTable. If the copy logic changes in one place and not the other, the two paths will drift apart. The duplication should be folded into a single place, and both paths should behave exactly as they do today.

Today both paths open a cursor on knoxsettings_new. The per-persona path uses queryNewTable(personaId, ...) and the full move uses getAllEntries. Each then loops with moveToNext, inserts getRowValues(c) into knoxsettings_old unchanged, and closes the cursor. Afterward the per-persona path deletes that persona's rows with deleteFromNew, and the full move runs clearTable. The launch-table handling is different in each path. The persona path computes a deletion time, and the full move inserts into launch_old and resets the week through updateLaunchTable. I'm leaving the launch handling inline because merging it would hide real differences. I'll pull only the settings copy into a private static helper that takes the db helper and an already-opened cursor. The helper owns the loop and the close, so each caller keeps its own query and just passes the result in.

One side effect is that moveDataFromCurrentToUploadTable no longer declares the cursor for the settings copy, so the launch_new cursor becomes the first declaration of c. The order is preserved: the copy still finishes before the delete or clear. As before, nothing guards the cursor with try/finally, so an exception thrown mid-loop still skips close(). A test should seed knoxsettings_new for two personas and check two things. The per-persona move copies only that persona's rows and removes them from the new table. The full move copies every row and empties the new table.